In the SMS send path of MessageHelper, the request-code bump sits on its own line, apart from where the new code is first used. I want the fresh code tied visibly to the sent PendingIntent, so nobody later splits them or reuses a stale code. Behaviour must not change.

Right now the send path increments m_RequestCode as a separate statement, then builds sentPI and deliverPI with the same value, both using FLAG_UPDATE_CURRENT. That works, but the increment is loose: a later edit could move it, drop it, or place code between it and its use, and the two PendingIntents could then drift onto a reused request code. I want to fold the increment into the first getBroadcast call as a pre-increment, so the new value is created exactly where it is first consumed.

The choice between pre- and post-increment matters. A post-increment would hand sentPI the previous message's code while deliverPI got the new one, which quietly changes which existing PendingIntent gets updated. With pre-increment, sentPI and deliverPI still share one code per message, as they do today. Nothing else in the method needs to change. A test should pin down that each send advances m_RequestCode by one and that both intents use the same, new value.